The tracking map has no single place to ask which buttons and layers to show for the current tracking state. Each tracking state should say, with sensible defaults, whether location, the user's own position, track, participant-position, track-label, camera and forecast controls show. That keeps the map's buttons consistent with the tracking state.

Today TrackingFilterState is an abstract class that only carries fields. These include permissionsGranted, an open gpsEnabled and locationPermissionAsked. Judging by the defaults I plan to use, it also has isTracking, isPaused, showQrCode and showForecast. Nothing on the type says what the map should show for it. The view model's filter and trackList now hand this state to the map's buttons. The subclasses in use are DefaultTrackingFilter, InitialStatus, StartedState, PausedState and FinishedStatus. So the visibility rules belong on the base class, where each state can override them.

I give the class a body of open members with defaults built from the existing fields. Location and the user's last position depend on gpsEnabled. Tracks and participant positions show while tracking runs or is paused. Track labels show only while tracking runs. The camera button follows showQrCode and the info button follows showForecast. canShowTracks() is a function that returns gpsEnabled. The members are open so a state with other needs can override them. I still need to check that the subclasses set these fields as the defaults assume.

Tests should pin the defaults for a started state, a paused state and a finished state. The one case to single out is paused: trackLabelsVisible must be false there, while tracksVisible and positionsVisible stay true.